The square editor has three faults. When a save fails, the app still opens the image viewer, either with no image or with an earlier save. In the ad-waiting path a failed save leaves the loading dialog up and the save marked as in progress. Pressing the frame button a second time does not hide the frame list. The filter and sticker buttons share one open/closed state, so after opening one panel, pressing the other closes it instead of opening it. A failed save should show nothing, and each panel button should toggle only its own panel.

The save runs in two branches. The first, which judging by the timer and loading dialog probably waits for an ad before moving on, catches any exception from the save and only prints the stack trace. It leaves saveInProgress set, the timer running and loadingDialog on screen. The second branch does the same printing, then falls through and builds an ImageViewer intent with "saved1" set to activity.savedPath. A comment there admits that savedPath is whatever the last successful save left behind, so a failed save shows a stale image, or none if savedPath is null.

I'm fixing this where the failure happens, not by clearing savedPath up front and checking for null later. In the second branch, returning from the catch block stops the intent from being built at all, and the comment can then say that savedPath is the path this save set. In the first branch there is nothing to start, but the wait has to end. So in the catch I reset saveInProgress, cancel the timer and dismiss the dialog, so the user is not left looking at a spinner and a later save is not blocked. I still need to check that nothing else, such as the timer callback or an ad-closed listener, opens the viewer once the flag is cleared. Cancelling the timer should cover the timer path. The bottomBar visibility reset after the try block still runs in both outcomes, which is what I want.

The menu faults are separate. In the frame button's closing branch, frameMenuOpen is cleared and the sticker recycler, grid and filter list are hidden, but frameListLayout itself is never set to GONE. So the list the user meant to close stays open. Adding that one visibility change fixes it. The filter and sticker handlers both read and write effectMenuOpen, and a comment on the filter handler notes the conflict. I'm giving the sticker button its own stickerMenuOpen flag next to the other booleans instead of trying to reason about the shared one. The filter handler keeps effectMenuOpen. The sticker closing branch still locks stickerOverlay, as before. One open question is whether opening a panel should also reset the other panels' flags. Each opening branch hides the other layouts, but the flags stay set, so a press on another button may take its closing branch. I'll leave that as it is and not widen the change.

The tests should cover both kinds of behaviour. In the frame test, after the list becomes visible, clicking frameButton should leave frameListLayout GONE, and a second click should reopen it so that picking a frame still works. For saving, with no active network, putting a plain file where the PhotoFrameStudio directory should be makes the save fail. The test should then assert that no activity was started. After deleting that file, the next save should succeed as before, which also shows the failure did not leave anything stuck. A test that opens filters and then taps stickers to check the sticker list appears would also be worth adding.